WeightGridLayout has small style inconsistencies. The field D ends in a stray double semicolon, and a couple of methods spell out java.awt.Dimension while the rest of the class uses the short Dimension name. Tidy these so the class reads consistently. Behaviour must stay the same.

This is cosmetic cleanup, and the layout logic stays as it is. The field declaration for D, the fixed 640x480 dimension documented as both minimum and maximum size, ends with ";;". That is legal Java but looks like a typo. In preferredLayoutSize the locals Dret and Di are declared as java.awt.Dimension, and so is Di in the layout method that works with rowMax and columnMax. Elsewhere the class already writes plain Dimension for D, which means Dimension already resolves to java.awt.Dimension here, probably through an import.

I drop the extra semicolon and switch those locals to the short name. The only thing to check is that no other class named Dimension is imported or declared nearby and shadows java.awt's. The existing use on D suggests none does. A compile plus the existing layout tests, or a quick manual layout check, should confirm nothing changed. No new test is needed because there is no behavioural difference to pin down.